The request-options wrapper (ImageRequestOptions) overrides parent methods under short, opaque names such as k(), q(int), r(Drawable), b0(), x0(boolean) and C0(boolean). These names do not match what RequestOptions actually declares: dontAnimate, error, autoClone, lock, optionalCenterCrop, skipMemoryCache, transform, useAnimationPool and so on. So the overrides do not line up with the library, and callers cannot chain the usual option calls and get an ImageRequestOptions back. Each override should use the library's real method name. Its current behaviour and return type must stay the same.

Right now every override in ImageRequestOptions calls super under the same short name it declares. Each one casts the result to ImageRequestOptions, except lock's counterpart, b0(). That one calls the parent, drops the parent's return value and returns this. The pattern is sound, but the names it uses do not exist on RequestOptions. The parent declares dontAnimate, error, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform and useAnimationPool. So the @Override annotations point at nothing, and the covariant return that makes chaining work is never attached to the real methods.

The fix is to rename each override and its super call to the library name, and keep the body exactly as it is. I could drop the overrides and let callers cast. But the class exists so that chained calls keep returning ImageRequestOptions, and ImageRequestManager.setRequestOptions wraps every stored option in one. Typed overrides under the correct names are the smallest change that restores that. I keep lock's shape as well: it still calls super.lock() and returns this. The SuppressWarnings("CheckResult") annotations stay where they are. I leave the parameter name isTransformationRequired on useAnimationPool alone, since renaming it would not change behaviour.

A few points need care. error comes in two overloads, one taking a @DrawableRes int and one taking a Drawable. Both have to become error, and overload resolution will pick between them by argument type, so I check that no caller passes something ambiguous. transform takes a @NonNull Transformation<Bitmap>, and it must keep that exact parameter type to override the right parent method. Otherwise it quietly becomes a new overload. Some short-named overrides sit between these hunks, and I also need to check that they map onto real names.

The same mismatch runs through the neighbouring classes, so they have to move together with this one. ImageRequest needs skipMemoryCache, transform, transition, useAnimationPool, addListener and dontAnimate under their real names. Its crossFade should apply DrawableTransitionOptions.withCrossFade() through transition. ImageRequestManager needs asBitmap, asDrawable, asFile and setRequestOptions, and its request constructor needs the glide and context fields. In ImageLoader, the call sites that chain x0, k0, a1, s1 and r move to skipMemoryCache, override, submit, errorResource and error, the DiskCacheStrategy constants become AUTOMATIC and DATA, and the fallback transition calls crossFade(). Any other callers across the project that still use the short names probably need the same sweep.

Tests should cover several things. The project must compile with every @Override resolving. Each renamed method, called on an ImageRequestOptions, must return an ImageRequestOptions, so that chaining such as skipMemoryCache(true).transform(t) type-checks. lock() must return the same instance it was called on. error(int) and error(Drawable) must each set the matching error field. skipMemoryCache must pass its flag through unchanged. Finally, handing a plain RequestOptions to setRequestOptions must still store a new ImageRequestOptions and never the caller's own object.